Setup preconfigs that carry no PPPoE configuration cannot travel through a Parcel. When a SetupPreconfigs with a null PPPoE config is wrapped in its parcelable and written, or read back, the app crashes instead of passing the object along. PPPoE is optional, so a null config is a normal case and must survive a parcel round trip: what goes in should come back equal, with the PPPoE part still null. Configs that do contain PPPoE settings must keep working as they do now.

The wrapper `EeroPppoeConfig$$Parcelable` types everything as non-null: the constructor property, `getParcel`, the `write` parameter and the return of `read`, including the `cache.get(identity) as EeroPppoeConfig` cast. Kotlin checks non-null parameters on entry, so a SetupPreconfigs with no PPPoE config most likely fails as soon as its parcelable hands null to `write`. On the way back, if the identity cache holds a null entry for that identity, the non-null cast throws as well. Either way a valid object with an optional field can't be parceled.

The fix is to make the wrapper nullable from end to end: the constructor parameter, `getParcel`, the `write` argument, the `read` result and the cached-value cast. `write` already sends null through `cache.getKey` and `cache.put`, so the identity scheme can carry a null reference, and the cached lookup in `read` only needs a nullable cast to hand it back. I could instead add a null guard with a presence flag in the code that calls this wrapper. I won't, because that adds a second null convention beside the identity cache and changes what the containing parcelable writes. Loosening the types here keeps the format as it is for non-null configs.

I still need to check that callers of `read` accept a nullable result, since some Kotlin call sites may have relied on the non-null return. The existing tests cover a full config and a bare `EeroPppoeConfig(null, null)`. The new test should write `SetupPreconfigs(emptyList(), null)` through `SetupPreconfigsParcelable`, reset the data position, recreate it through `CREATOR` and assert that the result equals the original. That pins down that a missing PPPoE config round-trips as null and does not crash.